When the page-side DeleteMethod or GetColValue bizlets get a where clause that holds a name with an apostrophe, written the way SQL writes it (for example CustomerName = 'Mary O''Neil'), the statement breaks or matches the wrong rows. It should run exactly as written, so records with such names can be looked up and deleted.

Before building the statement, both bizlets rewrite the incoming clause. DeleteMethod calls sWhere.replaceAll("''", "'"), and GetColValue calls StringFunction.replace(sWhereClause, "''", "'"). That turns a correctly doubled quote back into a single one, so 'Mary O''Neil' becomes 'Mary O'Neil'. The string literal then ends early and the statement probably fails or means something else. The callers already send SQL-quoted text, so this collapsing is the bug. I will drop it and pass the clause through unchanged. I won't try to re-escape or parse the literal: the clause is free-form SQL, and any rewrite of it risks corrupting valid input. Once the replace is gone, the StringFunction import in GetColValue is unused and should go too. The other callers of these bizlets still need a look, in case any of them relied on the collapsing by sending doubled quotes that meant something else.

The test adds two customers, 'Mary O''Neil' and 'Mary O''Neil 2', so an exact match can be told apart from a near one. GetColValue should return DM-CU1. DeleteMethod should report a count of 1, and only DM-CU2 should remain.